The static setup of these data-binding classes fills the id-to-slot map through a throwaway local alias instead of the field itself. This style is repeated across the binding classes. It makes the initializer harder to read and to compare. The setup should write to sViewsWithIds directly, and the map contents must stay exactly the same.

In the static block of AddConsumerBinding, the code creates a SparseIntArray in a local named sa. It assigns that local to sViewsWithIds and then puts R.id.addConsumer_frameLayout at slot 2 through the local. The local adds nothing: it points to the same object as the field. It is an extra name a reader has to track, and the same pattern shows up in CardStatusBinding and ActivityLoyaltyBinding. I want to assign the new array straight to sViewsWithIds and call put on the field. That keeps every binding initializer in one shape. The includes setup comes just before this and uses its own local, includes, which also feeds sIncludes. I leave that part alone, because only the id map is in scope here.

The behaviour must not change. The field gets a fresh array once, and each id keeps its slot number. For AddConsumerBinding that means addConsumer_frameLayout stays at 2, and custom_tool_bar keeps slot 1. The related classes get the same treatment with their existing entries and order kept. There is no logic to test beyond that. A test, or at least a careful check, should confirm that sViewsWithIds holds the same key/value pairs after the edit, so that view lookups in the constructor still resolve to the right slots.